Sharing from the photo viewer has two gaps. When the photo on screen has been edited, a tap on a share button should hand the target app the edited picture, written out as a temporary JPEG and offered through the app's file provider. Handing over the earlier saved photo would lose the edits. Separately, the overflow share menu drops entries when several targets belong to the same app: the three Line entries, for example. Every remaining target should appear there in order, because each one shares to a different place. The viewer tests should cover both behaviours.

Today the share test opens a viewer with no arguments. With three targets installed, it checks that a tap on the first button sends an ACTION_SEND intent to com.whatsapp, carrying the saved photo as EXTRA_STREAM. Nothing checks what happens once the picture has been edited. The overflow test expects three children in the sns_container menu, with the item at index 0 having id 2. That count only holds if targets from the same package are folded together. My guess is that the listing filters by installed package and keeps one entry per app, so the extra Line entries vanish even though each is a separate target.

For the edited case I want the viewer, in save mode, to write the rendered bitmap to a temporary JPEG in the external cache directory. It should then share that file through a FileProvider URI whose authority is the package name plus ".fileprovider". I prefer a fresh temp file to re-sharing sourceUri, because sourceUri points at the unedited original. A content URI through the provider is also what other apps can open, where a file URI is not. The plain case, with no edits, should keep sharing the saved URI as it does now, and the first assertion block still pins that down. I also need to check that the provider's paths cover the external cache directory, or building the URI will fail.

To get the viewer into a state where save mode means something in the test, I open it with an "autoSaveMode" argument set to true. The first part of the test then has to behave exactly as before under that argument. Afterwards the test sets sourceUri and renderedBitmap, calls setSaveMode(true) and taps the same first button again. Writing the source JPEG in the test throws checked exceptions, so the test method now declares throws Exception. The temp file is probably overwritten on each share. The test only asserts that the file exists with nonzero length, which is enough to show the bitmap was compressed and written.

For the overflow menu, the fix belongs wherever the share targets are listed. Entries should be counted per target rather than per package, so that every Line entry whose app is installed stays in the list. The expected count then becomes five. The item at index 0 stays id 2, and the last item, at index 4, should be id 11. That last check fixes the order as well as the count. Tapping the "more" button with id 100 should still show submenu_sns.

The tests should pin down four things. The unedited share still carries the saved URI. The edited share carries a URI with the file-provider authority. The temp file in the external cache directory is non-empty. And the overflow menu holds all five remaining entries, in order, with the last one being id 11.